The file of small app-wide helpers also holds a podcast-specific rule: which episodes stay behind after a show is unfollowed. That rule belongs with the rest of the episode logic, so the helpers file stays generic. Unfollow behaviour must not change.

Today this file offers the m:ss / h:mm:ss `format`, `writeWhole`, and `keptAfterUnfollow`. That last one says an `Episode` is kept only when it is downloaded, its state is done and it has not been played. Because of it, the file imports the model package just for one domain predicate, and its header comment has to mention unfollowing. I am taking the predicate and the `Episode` import out, and trimming the header to describe only the time format and whole-file writes. `format` and `writeWhole` stay as they are.

Every caller now needs to reach the rule at its new home: the model code, the test-side file and `Actions`, where the unfollow path filters out kept episodes before stopping playback. The holder's name is unclear. `Actions` calls it by a qualified name, while the imports go through `Companion`, so both forms need a look to make sure they resolve the same way. A test should fix the three-part condition, with each of downloaded, done and unplayed required, and check that unfollowing still leaves those episodes alone.